Code throughout the app builds its own `JsonHelper` to turn objects into JSON and back. That includes building the `SESSION_CANCELLED` message in `SessionCancelTask`. We want these call sites to use Gson directly, so that serialization goes through one standard library instead of a separate in-house wrapper.

Right now `SessionCancelTask` fills an `InitToken` with the corp id, device CSN and OTP number. It makes a fresh `JsonHelper`, serializes the token with `toJson`, and puts the result under `requestJson` next to `messageType` set to `SESSION_CANCELLED`. The only thing `JsonHelper` does here is `toJson`. Gson has that same method, so the fix is to build a `Gson` instance and add the import. I can keep the local variable name so the rest of the method stays as it is.

The same swap has to happen at every other `JsonHelper` use. These include `InitToken.toString`, `TimebombSchedule`, `DownloadInfo`, the email retry code, `BulkEnrollmentManager`, and `AnalyticsUploader`, whose helper parameters change type too. Stale imports of `unnamed.JsonHelper` have to go. I still need to check whether `JsonHelper` sets up Gson in any special way, such as custom adapters or null handling. If it does, a plain `Gson` could write different JSON. That matters most for stored formats like `TimebombSchedule`. A test should check that the `requestJson` value for a known `InitToken` is the same as before.